Three problems. A watch-face state request that the watch never answers reports its timeout to the large-file listener, not to the watch-face listener. Large-file requests that go unacknowledged don't seem to time out at all. And after release, the Bluetooth-state receiver stays registered, so a later init doesn't get a clean registration on its own context.

In release, the code disconnects and unbinds the service, but it leaves bleReceiver registered. A later init would then register on top of a stale receiver that is tied to the old context. I want unregisterReceiver to run inside the same isInit guard as unbindService, and bleReceiver to be nulled so that init starts fresh. A test should still check that a Bluetooth STATE_ON broadcast reconnects the bound watch.

The watch-face state request uses the "REQUEST_LARGE_FILE_STATE" key, so its timeout reaches deviceLargeFileStatusListener. Giving it its own key only works if the service's timeout switch gains a matching case that calls deviceWatchFaceFileStatusListener.timeOut. The service also seems to clear currentCmdName just before writing, which probably means the switch never matches any name. So the clear belongs after the timeout is handled and on the write ack. A test should pin down that an unacknowledged large-file request delivers exactly one timeOut under a shortened SEND_CMD_TIME_OUT.